After deleting an item on the failed-applications screen, the list is reloaded without resetting paging, so it can come back wrong or stale. Also, when loading a further page fails, retrying can skip that page. The list should show correct data after deletions and failed loads.

Today, when the delete call succeeds, the fragment hides the loading dialog, calls notifyDataSetChanged on mDataAdapter before clearing its data list, and then calls getData. Two things are off. The adapter is notified before the clear, so the view is told about data that no longer matches. More importantly, pageIndex is never reset, so getData probably fetches whatever page the user last scrolled to rather than the first one, and the rebuilt list starts at the wrong offset. I'll clear first, notify after, and set pageIndex to 1 before calling getData.

The error handler in the load subscription logs the throwable, shows the error, and finishes refresh, but it leaves pageIndex as it is. Whatever code increments pageIndex for load-more probably does so before the request goes out, so a failed page would be skipped on the next attempt. I'll decrement on error, guarded by pageIndex > 1 so a failed first-page load never drops below 1. A test should check that a delete triggers a reload of page 1, and that a failed page-2 load leaves pageIndex at 1.